The parameter names on the AutoRecoveryConfig setters are single letters ("b" in setEnabled and setRecoveryMode). This makes the javadoc and IDE hints unhelpful for anyone implementing or calling the interface. The parameters should have descriptive names that say what each value means, with no change in behaviour.

AutoRecoveryConfig declares setEnabled(boolean b) and setRecoveryMode(byte b). The javadoc for setEnabled even has "@param b : enable auto recovery", which shows the name carries no meaning. In setRecoveryMode the comment talks about mode bits and bit 0x01 being replaced by the enabled state, yet the argument is still just "b". I'll rename them to "enabled" and "mode" and update the @param tag so it matches. A similar cleanup is happening elsewhere, for example RefreshSequence.setTable, whose argument is misspelled "reourceHandle" and becomes "table".

Parameter names in an interface are not part of the binary or source contract. Implementations such as DefaultAutoRecoveryConfig and all callers keep working without edits. Renaming the implementations' parameters to match is optional, though it would be worth a look for consistency. Behaviour is unchanged, so no new test is needed. The existing build and tests only need to pass, and javadoc should not flag a mismatched @param.